The workbench icon adapter depends on a workbench item type from a package with an unclear name, and it treats the tile title as literal text. Tile titles should be string resources so they can be translated, and the adapter should build against the shared model type, which declares the title as a string resource id.

Right now the adapter imports WorkbenchItem from a package named d1, which is unclear, and assigns item.title directly to titleView.text. The shared model class declares title as an @StringRes Int. Assigning that Int to text would not compile, because the property expects a CharSequence. Calling setText(item.title) uses the resource-id overload, so the TextView looks up the localized string itself. Fetching the string through the context by hand would also work, but it adds code for no benefit. The icon binding through setImageResource already takes a resource id and stays the same. The early return for a position outside the list also stays the same.

In the ViewHolder I am adding !! to both findViewById calls. This makes the non-null expectation explicit. If the item layout ever lacks iv_icon or tv_title, the failure happens when the holder is created, not later during binding. Callers that build the item list probably need to pass string resource ids now, and that still needs a look. A test should check that binding resolves the title resource into the TextView, and that an out-of-range position leaves the holder untouched.